The border-arrow drawing in the GUI tests the player's border mark against bare numbers (4, 2, 8). Readers cannot tell which border each arrow stands for, and the checks can silently drift from how the fighter code sets the mark. The arrows should be tied to the fighter's own named border flags, with drawing behaviour unchanged.

Right now the GUI reads `player.getBorderMark()` and masks it with literal 4, 2 and 8. Bit 4 paints the arrow rotated 180° at `BORDER_LEFT`. Bit 2 paints the arrow rotated 270° below the time box and eagle. Bit 8 paints the arrow rotated 90° near the bottom. Only the comment explains these values, and nothing ties them to the code that sets the mark. If the fighter's flags ever change, the arrows would point wrong with no compile error. `Fighter` already defines `BORDER_BACK`, `BORDER_LEFT` and `BORDER_RIGHT`, so I'll mask with those instead of adding GUI-local copies. A second set of names would just be another place to fall out of sync.

Before switching, I need to confirm in `Fighter` that `BORDER_BACK` is 4, `BORDER_LEFT` is 2 and `BORDER_RIGHT` is 8. Otherwise the change alters which arrow appears. Positions and transforms stay exactly as they are. Bit 1 still draws nothing here. The comment still gives the numeric meaning and should be checked for consistency with the names. A test should set each flag alone, then several together, and check that the same arrows, rotations and positions are produced as before.